A settings behaviour that the Settings tests exercise through the device media store and a file on disk is being dropped or reworked elsewhere. SettingsTest should stop relying on that setup and keep compiling cleanly, with no leftover unused imports, so the suite matches what the settings screen actually does.

SettingsTest imports ContentValues, MediaStore and java.io.File. These are probably used by a test that creates a file, registers it in the media store through a content insert, and then drives the settings screen against that entry. The related settings behaviour changes in other files, so that test and its fixture setup no longer describe real behaviour. Once the test goes, these three imports have no remaining users and should go too, rather than lingering as dead references that hint at a feature the screen no longer has.

Before deleting the imports, I still need to check that no other test in the class builds media store rows or touches the file system. The remaining imports, such as Intent, Uri, ResolveInfo, ShadowToast and ShadowPausedAsyncTask, stay because other tests still use them. If the behaviour is replaced rather than removed, the new test should cover the replacement's visible result through the preference and intent shadows the class already uses. It should not need a fake media store entry.